Several views are configured with bare magic numbers where Android already has named constants. The empty view's text size is set with unit 0, layout params use -1/-2, and popup gravity uses 17. These values make the code hard to read and easy to get wrong, so they should read self-explanatorily while behaving exactly as before.

In FragRhapsodyTagDetail the emptyView text size is set with setTextSize(0, ...), and only a comment explains that 0 means pixels. Passing a raw pixel size from getDimensionPixelSize is correct. But a reader has to trust the comment or look up the unit values, and a wrong integer would silently change the scaling. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering is unchanged. That means adding the android.util.TypedValue import. I could drop the comment, but it still describes the intent accurately, so I'll leave it.

The same cleanup applies elsewhere. Other files use LayoutParams(-1, -1) and (-2, -2), which become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. A showAtLocation call with 17 becomes Gravity.CENTER, which needs its import. Other places probably need the same sweep. Since every replacement is a constant with an identical value, no behaviour changes. A test can check that the empty view's text size still equals the font_18 pixel dimension.